The start helper in the live wallpaper test uses two non-obvious setup steps: it stores 20 under "sFps", and it reflectively calls the graphics object's setupGL before onSurfaceChanged. Neither says why, so readers can't tell what they simulate or whether they can be dropped. Both need short explanations.

The start helper stores "sFps" as 20 in the saved preferences. It then builds the LiveWallpaper service with Robolectric, creates the engine and drives onCreate and onSurfaceCreated. Next it uses ReflectionHelpers to call the private setupGL on AndroidGraphicsLiveWallpaper, passing the GL10 mock, and finally calls onSurfaceChanged with the requested size. Both the preference write and the reflective call look arbitrary when read cold. From what the setting does, 20 makes each frame sleep 20 ms, so successive frames have real elapsed time between them and delta-time or frame-pacing assertions are meaningful. The setupGL call stands in for what the GL thread's onSurfaceCreated does before it gets to EGL, which Robolectric can't provide.

I'm only adding a one-line comment above each of those statements. Behaviour stays exactly the same, so there is nothing new to pin down in a test. I'm not refactoring the reflection into a helper, because a comment is enough to explain it.